The class-scale screen builds its tabs by passing bare integers such as 0–5 to the fragment. That makes it hard to tell which tab shows which student group, and easy to mismatch. Tab types should be referred to by clear, named values.

Right now ClassScaleActivity calls addFragment with raw numbers. In the finished/not-finished layout it adds 1 and then 0, under the labels "已完成" and "未完成". In the graded layout it adds 2, 3, 4, 5 and then 0. Inside ClassScaleFragment, updateStats switches on the same literals. Case 0 loads not_finished_result. Case 1 loads all four finished groups. Cases 2–5 each load one group, running from excellent down to failed. Nothing ties the two files together except the reader remembering what each number means.

I'll give the fragment named type constants and use them on both sides. The numeric values must stay the same so behaviour doesn't change, and the order of tabs has to keep matching levelNames. Any other callers that still pass literals probably need the same treatment, which is worth checking. A test should pin down that each tab still shows the same student group it showed before.